If a download in HttpAssist.fileDown fails partway with an I/O error, a truncated file stays in the easyfile directory, and its path may still be returned. The next attempt then treats that partial file as already downloaded. Failed downloads should leave no file behind and return an empty path.

Right now fileDown creates the destination file with createNewFile, opens a FileOutputStream and copies the stream in 8 KB chunks. If an IOException fires during that copy, the catch only prints the stack trace. The half-written file stays on disk, and pathName may already hold its path. Later lookups probably just check whether the file exists, so the broken file counts as a finished download.

I'll keep a reference to the file, declared before the try and set only once createNewFile succeeds. In the IOException handler I delete it if it was set and reset pathName to the empty string. If the failure happens before the file is created, the reference is still null, so I don't touch anything that existed before this call. The other catch branches (the earlier catch, Exception, Throwable) I'm leaving as they are for now. A test should make the stream throw mid-copy and check two things: the file is gone, and the return value is "".